The recordings screens fail on any build that runs without the ObjectBox native library and falls back to the in-memory recording store. Every paged read in RecordingManager requires the storage to be RecordingDB and throws IllegalStateException ("Recording storage implementation should be Recording DB!") otherwise, so scheduled, series and recorded lists cannot load. These paged reads should work against either store, with the in-memory store returning the same rows, order and page breaks as the database. The ongoing-TV-episode lookup should also match on the same category field in both stores.

Today the cursor reads behind the recordings screens exist only as plain methods on RecordingDB: getScheduleSeriesRecordingCursor, getScheduledRecordingsCursorOfCategory, getScheduledRecordingsIndividualsCursor, getIndividualRecordingsCursor and the two "at least partially recorded" ones. The RecordingStore interface does not declare them, and MemoryRecordingStore does not implement them. RecordingManager reaches them through getDb(), which casts the storage to RecordingDB and throws if it is anything else. The in-memory store is therefore a dead end for every paged screen.

The cleaner fix is to put the six cursor methods on RecordingStore, mark the RecordingDB versions as overrides, and let getDb() simply return recordingStorage. Special-casing MemoryRecordingStore inside RecordingManager would keep the type check alive. Serving plain lists instead would change how callers page. I still need to confirm that the RecordingStorage type RecordingManager holds exposes the RecordingStore methods. The stale getDb doc comment and the RecordingDB import in RecordingManager also go.

For MemoryRecordingStore I'll write a small private Cursor2 implementation over a list taken when the cursor is made. That matches my understanding of the query cursors, which see the rows the query had at that moment. It fetches batchSize + 1 rows from the current offset, returns at most batchSize, and sets hasMore by whether the extra row was there. A cursor over an empty list reports hasMore true until the first next() returns an empty page. An exact multiple of batchSize ends cleanly without a trailing empty page. batchSize is a Long that gets narrowed to Int, and it has to be positive. I'll check that every caller passes a positive size. The filters and orderings follow what I take the RecordingDB queries to do, which needs a look against each query:
- scheduled reads keep start_time > now, ascending by start_time;
- partially recorded reads keep recording_start_time < now, newest first;
- series recordings are ordered by creation_time descending;
- the category variants match on _category;
- individual recordings are unfiltered, in map order.
Every factory is @Synchronized, like the other store methods.

The category lookups should agree too. MemoryRecordingStore's getListOfOngoingEpisodeRecordingForChannel uses a case-insensitive contains on category. RecordingDB's matching query compares category to "tv" with ObjectBox's two-argument equal, which ignores case by default. I'll switch both to match on _category, which is probably the normalised field the cursor queries already use. This needs a check against how _category is populated.

Tests on the in-memory store should pin down:
- page sizes and hasMore across an exact multiple, a remainder, and an empty store;
- a cursor ignores rows inserted after it was created;
- each ordering, and the now-based time filters;
- category filtering.
A RecordingManager-level test with MemoryRecordingStore should show the cursor reads no longer throw.